The score-question view builders in the questionnaire adapter are hard to read and easy to misread. Parameters and locals have opaque names like `v`, `p2`, `p1`, `ll_3`, `bar_1`, `v2_1` and `score_bar`. The star/thumb/heart rating listener calls its fourth argument "from user", but the other rating listener in the same class treats that argument as the end-of-gesture flag. I want these builders and `onAnswerChanged` to use clear, consistent names and accurate comments, so the next person touching the rating popup logic is not misled. Behaviour must stay exactly as it is.

Four builders take a score question and an adapter position and return a view: `createNpsView`, `createRadioNumberView`, `createRatingView` and `createRadioRowView`. Each writes the chosen option id into the question's `value`, calls `validate`, and then calls `onAnswerChanged`, which refreshes jump targets and items, clears edit focus, and notifies a range starting at the position. The logic is fine. The names are the problem. The question is `v`, the position is `p2` in three of them, and layouts and lists are `ll`, `ll_2`, `ll_3` or `v2_1`, so reading any builder means decoding it first. Near line 1742, the other `NewBaseRatingBar` listener uses a capitalised `RatingCount` for what is just the rating.

The most misleading spot is the listener in `createRatingView`. Its parameters are named `staru_sFromTouch` and `staru_sFromUser`, and the branch tests the fourth one while the comment says "a change made by the user opens the popup". The listener near line 1742 receives the same four arguments as `(ratingBar, rating, fromUser, isEnd)` and documents that `isEnd` sends the choice to the popup. Both listeners branch on the fourth argument, so they open the popup under the same condition; only the naming in `createRatingView` is wrong. Renaming the fourth parameter to `isEnd` and rewording the comment makes the two sites agree. I should still confirm the argument order against `NewBaseRatingBar`'s listener interface.

I'll use one vocabulary everywhere: `question` and `position` for the parameters, and `options`, `radioGroup`, `bar`, `scoreBar`, `optionValues` and `option` for the locals. Per-cell layouts become `cell`, layout params become `buttonParams`, `params` or `layoutParams`, and `rating_new` becomes `chosenRating`. In the first listener `RatingCount` becomes `rating`. I'm deliberately not restructuring anything. The raw `List` and `ArrayList` types, the explicit `Iterator` loop, the casts and `QuestionnaireAdapter.this.` qualifiers all stay. Cleaning those up would mix real changes into what should be a pure rename that is easy to review.

Java lambdas cannot redeclare a name that is still in scope. In `createRatingView` there is a local `float rating`, but it lives inside the restore loop's `if (isHalf)` block and is out of scope where the listener is declared, so the lambda parameter `rating` is legal. In `createNpsView`, `options` already exists and the loop variable becomes `option`, with no clash. For the listener near line 1742, I still need to check that the enclosing method declares no local `rating` or `fromUser`, since I can only see part of it. No other file should need changes, because every renamed identifier is private, a parameter, or local, and `onAnswerChanged` keeps its signature.

The behaviour the rename must preserve:
- A rating below 1 is raised to 1, and the cast truncates, so 2.5 selects index 1.
- When the end flag is set, the popup opens and no answer is written.
- In half-star mode, a restored answer sets both the rating and the compare rating to `(i + 1) / 2`.
- NPS progress below 0 sets the value to an empty string.
- A saved NPS value that matches no option leaves the bar at its default position.
- `onAnswerChanged` still notifies `questions.size() - position - 1` items starting at `position`.

Tests should lock these down. For the rating builder, they should check that an intermediate change to 0.5 stores the first option's id, that 2.5 stores the second, and that an end-flagged change calls `showRatingPopup` without touching `value`. For the NPS builder, they should check that progress -1 yields an empty value and that restoring an unknown id leaves progress unchanged. For both radio builders, checking a button should store that button's tag as the value. With these in place, any accidental behaviour change from the rename will show up.